The spinner adapter that lists countries on the referral and country-code screens is called WheelItemAdapter. That name suggests it belongs to the spin wheel, which misleads anyone reading the screens or the adapter package. It should carry a name that says it lists countries, and its behaviour should stay exactly as it is.

The adapter is a BaseAdapter over an ArrayList<Country>. It inflates item_spinnar_pelvenor and writes each country's name into ftv_name. Its own doc comment says it shows country names. The only thing wrong is the name: WheelItemAdapter points readers at the wheel feature. Inside getView the text view is held in a local called "number" even though it shows a name. I'll rename the class and its constructor to CountryAdapter. While I'm there I'll call that local nameText and drop the redundant cast on findViewById. I'm deliberately not fixing the ignored convertView in the same change, because that would change behaviour.

Other files must follow. PelveNorReferralActivity and PelveNorCountryCodeActivity each import the adapter and build it for their countrySpinner when the country list is non-empty. Both need the new import and type. I should also search the project for any other reference to the old name. There's no behaviour to test beyond the build passing and both spinners still listing country names.